When a shift that crosses midnight is split and offered up, a chosen start time earlier than the shift's original start (so it falls after midnight) keeps the original start date. The split piece then starts a day too early. Such start times should land on the end's date.

Right now shiftWasSplit rewrites only the hour and minute of model.shift.start and model.shift.end from model.startTime and model.endTime. The original dates and seconds stay as they were. For a night shift, say 22:00 to 06:00, picking a start of 02:00 produces 02:00 on the first day. That is before the shift began and hours before the end. The end side is fine, because it already keeps the end's date.

My fix: if model.startTime is earlier than the time part of the shift's start, I first move the start onto model.shift.end.toLocalDate() and then set hour and minute. To compare, I turn the shift start's local time into the same time type as model.startTime through toKotlinLocalTime().toThreeTen(). For shifts within one day, a start time below the shift start is probably not a value the picker allows, and in that case the end date equals the start date anyway. A start time equal to the shift start is not less than it, so it keeps the start date. A test should cover an overnight split with a start after midnight, one with a start before midnight, and a same-day shift.